In the driver list screen, paging state goes wrong in two cases. A search does not reliably get treated as a fresh load. When a page request fails, the page counter stays advanced, so retrying load-more skips a page. Searches should reload cleanly, and a failed load-more should be retried on the same page.

The search handler resets pageNo to 1 and calls refreshLayout.autoRefresh(), but it leaves isRefresh as it was. If the last action was a load-more, the code that handles results probably still treats the response as an append rather than a replacement. So I set isRefresh to true next to the pageNo reset. I do this rather than relying on autoRefresh's listener, because autoRefresh can return false, and then the fallback path runs without that listener.

In onResponseOtherCase, the failure callback only finishes refresh and load-more, so pageNo stays incremented after a failed page. I roll it back by one, but only when pageNo is above 1 and the activity's field still equals the page this request used. That guard keeps a stale failure from undoing a newer search that has already reset to 1. Page 1 is never decremented. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a search after a load-more replaces the list; and a late failure does not disturb a reset pageNo.